The order list in the pickup-record screen shows stale content after scrolling. An order with no items keeps the previous order's texts, buttons and click handlers. Pickup orders hide the overtime and out-of-stock buttons, and those buttons then stay hidden when the row is reused for a normal order. The "C" image keeps a margin that some earlier row adjusted. The dish list and bottom buttons do not follow the saved expand state. A pickup order with no start time can also crash. Each row should show only its own order's data, however the list has been scrolled.

Right now `onBindViewHolder` in OrderAdapter calls `myHolder.bindView` only when the order's `getItemListParser()` is non-null and non-empty. Any other row is never bound, so a recycled holder keeps everything from the order it last showed. That includes the flow id, the times, the images and the pick-complete listener that captured the old `position`. That last one matters most, because a tap could call `pickUpGoods` for the wrong order. The fix is to always bind. For empty or null item lists I pass a fresh `ArrayList` so that `bindView` runs its usual path with nothing to list. I still need to check that `bindView` and the dishes adapter handle an empty list without indexing into it.

Once every row is bound, the real problem is that `bindView` sets some state in only one branch. The pick-complete listener is attached inside a condition, so a row that fails that condition keeps the listener from whichever row it showed before. I clear it in the else branch. `mTvPickOverTime` and `mTvPickNoGoods` are set INVISIBLE for `ORDER_TYPE_PICKUP` and never set back to visible. I make both VISIBLE before the order-type check so the pickup branch only has to override them.

The pickup branch also formats `new Date(startTime)` without checking for null, while the non-pickup branch already guards `startTime != null && endTime != null`. A null start time in a pickup order would throw. I fall back to an empty string, which matches the existing comment that the text is otherwise empty.

`setOverTimeImageMargin()` changes `mTvImageC`'s layout params for pickup orders, and nothing ever puts the margin back. I record the left margin from the inflated layout once, in the `MyViewHolder` constructor. On every bind I reset it and call `requestLayout()` before the pickup branch might change it again. I could compute the default from a dimension resource instead, but reading it from the inflated params keeps the XML as the single source of truth. Reading it in the constructor means no earlier bind has touched it yet. This assumes the params really are `MarginLayoutParams`, which they should be inside the row's parent layout, but the cast is worth confirming.

The expand state lives on the model, per the existing comment, but only `mIvExpend.setSelected` uses it during binding. `mRvDishes` and `mLlBottomBt` keep whatever visibility the old row had. I set both from `getOpen()`: VISIBLE when open and GONE when closed. I should check that the click handler toggles the same two views the same way, so that binding and toggling agree.

To test this, the adapter should take a list where a normal order with items is followed by a pickup order with no items, then another normal order, and reuse one holder for all three. The checks are that the flow id and times follow each order, that the overtime and out-of-stock buttons come back for the normal order, and that the image's left margin returns to its layout value. The pick-complete listener should be null where the condition fails, and the dish list and bottom bar should match each order's open flag. A pickup order with a null start time should bind with empty text and not throw.